When an app is installed or removed, the user gets a notification and a full-screen prompt. Tapping the prompt's confirm button is supposed to open the antivirus scan after an install and the clean hub after an uninstall. Today the prompt only relaunches the app through its generic launch entry with a "feature" extra, so the user does not reliably land on the promised screen. Both prompts should open the right destination directly. These notification and prompt flows should also be covered by tests, including the cases that must stay silent.

Right now `openFeature()` in both `InstallDetectActivity` and `UninstallDetectActivity` asks the package manager for the app's launch intent. If there is none, it returns without doing anything. Otherwise it puts a "feature" extra on it, `AppFeature.Antivirus` for installs and `AppFeature.Clean()` for uninstalls, and starts it. So the result depends on two things: the launcher entry resolving, and whatever activity it resolves to still reading that extra. The host now routes on popup actions instead, so this path probably drops the user on the default screen, or nowhere at all when the launch intent is null.

The fix I want is an explicit intent to `HostActivity`. Its action is "openByPopupInstall" for the install prompt and "openByPopupUnInstall" for the uninstall prompt, which the host already knows how to read. That removes the null branch and the dependency on the launcher alias. It also stops the prompt from carrying its own parallel routing scheme. I considered keeping the launch intent and just changing the extra to an action. It would still leave the null return and an implicit target, so the explicit component is cleaner. The `AppFeature` import goes away in both activities and `Intent` plus `HostActivity` come in. The doc comments should say the host reads the popup action.

The test file needs the most work, because the existing tests only check that notifications 115 and 116 get posted. I'll add a few helpers. `notifications()` returns the shadow notification manager. `open(intent)` builds `HostActivity` from a given intent, idles past the splash with `AppScreens.idle(16)`, and returns the current nav destination id. `broadcast(action, pkg)` sends a package broadcast and idles. I'll also add a small `writeJunk` helper for writing a file to external storage, in case the clean flows need content later.

For the install flow, the test opens home, creates `NotifForegroundService`, registers a fake "Example" package through `AppScreens.install`, and fires `ACTION_PACKAGE_ADDED`. It then takes notification 115's `contentIntent` and builds `InstallDetectActivity` from its saved intent. The dialog title must be "Example was installed". After clicking the positive button, the started activity must land on `R.id.antScanningFragment`.

For the uninstall flow, it fires `ACTION_PACKAGE_REMOVED` and inflates notification 116's `bigContentView`. Clicking `R.id.nt_root` must reach `R.id.cleanHostFragment`. The `fullScreenIntent` prompt's positive button must reach the same fragment. That pins the notification tap and the prompt to one destination.

The silent cases need their own test. An `ACTION_PACKAGE_ADDED` for our own package name must not post 115. A removal carrying `EXTRA_REPLACING` must not post 116. While an `InstallDetectActivity` prompt is already showing, a new install must not post 115. Once that prompt is destroyed, the next install broadcast must post it. That last case guards the hold-back logic, which I'm relying on and don't want to regress. I should still check that the receivers really key that suppression off the prompt's lifecycle, as the test assumes. Koin is stopped in `tearDown`, so each test starts from a clean container.